The third boolean parameter of `onBindViewHolderSimply` has a different name in each list adapter. This screen calls it `accessible`. Other adapters call it `isCacheData` or `fromHttp`. The names suggest different meanings for what is the same flag from the shared base adapter, so anyone reading or extending a bind method has to guess what it means. I want every adapter, and every private show helper it is passed to, to use one consistent name that fits what the base class supplies. Binding behaviour should not change.

In this activity's adapter, `onBindViewHolderSimply` takes a boolean called `accessible`. It switches on `item.type` and hands that boolean unchanged to `showHead`, `showPlayingGameItem`, `showLabel` and `showItem`, and each of those also declares it as `accessible`. Other adapters that override the same method name the flag `isCacheData` or `fromHttp`. Those three names describe three different ideas. They cannot all match the single value the base adapter passes, so at least some of them mislead. The likely cause is that each author named the parameter from a guess rather than from the base class.

The fix is a pure rename to `performance` across all of these adapters. That name should match what the base adapter's declaration means, and I still need to check it against that declaration. I considered dropping the argument from the private helpers, since their bodies probably do not use it. That would change the helper signatures and mix a cleanup into what should be a naming fix, so I keep the helpers' parameter lists parallel to the override and rename only. In Java, parameter names do not take part in overriding, so the `@Override` still matches and call sites are unaffected.

Before renaming, I need to check that no helper body already has a local or field called `performance` that the new parameter name would shadow. I also need to update every pass-through argument in the switch, not just the declarations, or the code will not compile. The same treatment applies to the topic, search result, subject list, game class and subject detail adapters. Nothing behavioural should move, so the test is that the project compiles and that existing binding behaviour, including the status-only payload path elsewhere, renders exactly as before.